The news details screen keeps its intent extras in a field named `intent` that is actually a Bundle, so readers mistake it for the Intent itself. Several other names in the project are similarly vague or misleading. The code should read clearly without changing any behaviour.

In NewsDetails, the field `intent` holds `getIntent().getExtras()`, which is a Bundle and not an Intent. Yet the same block also calls `getIntent()` directly for `getIntExtra` and `getStringExtra`, so the name is actively confusing. It is used for a null check and for `containsKey("shareURL")` and `containsKey("webView")`. I'm renaming it to `extras`, which says what it is. Logic stays exactly as is: with null extras, `link` and `shareURL` remain null, and with only one of the two keys present it still falls back to the id-based pages.

This is a naming cleanup, so the related files get the same treatment. `API_ARRAY` becomes `API_SUCCESS`, since its value is "success" and it is read as an object; that makes the explanatory comment unnecessary. Every user of it, Profile among them, must switch to the new name, and any others still need a look. Other renames are `s`/`s1` to `key`/`value`, `obj` to `url`, and `dataCount` to `positionStart`. Nothing behaves differently, so the key test is that everything compiles and the existing behaviour still holds.